The scheduler helpers in RxSchedulers (compose, composeLoading, composeNoToast) hand back the project's own StreamTransformer type. Callers that work with RxJava 2 observables cannot pass these helpers straight to compose() without adapting them. I want these helpers to return RxJava's standard observable transformer, so callers can apply them directly to their observable chains. The thread switching and the loading-indicator behaviour should stay exactly as they are today.

Right now every factory in RxSchedulers returns reactive.StreamTransformer<T, T>. That includes the public compose, composeLoading and composeNoToast and the private composeProgressBar and compose(boolean). The bodies are lambdas of the form upstream -> upstream.subscribeOn(WorkSchedulers.background())… and similar. Because Java infers a lambda's type from its target, switching the declared return type to io.reactivex.ObservableTransformer<T, T> should let those bodies stay as they are. That holds only if the operators used on upstream exist on Observable, which I still need to check against whatever WorkSchedulers returns. I prefer changing the signatures over adding an adapter from StreamTransformer. An adapter would keep two transformer types in circulation and push a conversion step onto every caller.

Existing behaviour stays put. composeProgressBar still shows the indicator when the transformer is built, not on subscribe. compose(boolean) still ignores isErrorShowToast, so compose() and composeNoToast() stay equivalent. I'm not changing either of those here. Call sites elsewhere that stored the result as StreamTransformer, or passed it to a StreamTransformer-typed compose, will need updating. So will the StreamTransformer import if nothing else uses it. A test should apply compose() to a simple Observable, check that the emitted values pass through unchanged, and check that subscription runs on the background scheduler.